The injected activities store their `AppAutoLogoutManager` instance in a field called `inactivityHandler` and their `ContextLogoutHelper` instance in one called `sessionTimer`. These names don't match the types they hold, which makes the logout wiring confusing to read. The fields should be named after what they actually contain.

Each generated subclass's onCreate currently assigns `AppAutoLogoutManager.getInstance(this)` to `inactivityHandler` and `ContextLogoutHelper.getInstance(this)` to `sessionTimer`. It does this after swapping in its own notifier and before reading extras or saved state. The names suggest a handler and a timer, but the objects are a logout manager and a helper. I want to rename them `autoLogoutManager` and `logoutHelper`. Renaming the types to fit the field names would be the wrong way round, because the types are probably used beyond these fields.

The fields are assigned in the subclasses but probably declared in a shared base activity. So the declaration needs to change along with every assignment, including StringListActivity_, SupportActivity_, MainActivity_, LoginActivity_ and the rest, and any reads of the old names in base classes also need a look. The assignment order has to stay exactly as it is. A compile across the whole project should catch any missed reference. A test could check that `autoLogoutManager` is non-null after onCreate.